Many Robolectric app tests each keep their own private copy of the same "let the app settle" helper. It idles the main looper in small steps while sleeping in real time. The copies already differ: one uses 50 ms steps and one takes no duration at all. Tests should share a single helper so waiting behaves the same everywhere and only one place needs fixing.

In this download test, `settle(long ms)` loops in 100 ms steps. Each step idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then calls `Thread.sleep(100)`, so both virtual and real time move forward. SleepTimerAppTest, PlayLinkAppTest, DownloadsAppTest and PlayAppTest hold identical copies. PushSteps steps in 50 ms, and BecomeMusicianAppTest has a no-argument version that runs ten 100 ms steps. AppHost is already the shared test host every one of these imports, so I put a single `settle(long)` there and static-import it. A new utility class would only add one more thing to import.

In each test I drop the local helper, and everywhere but SleepTimerAppTest also the `Looper` and `Duration` imports it needed. `shadowOf` stays wherever other code still uses it. BecomeMusician calls `settle(1000)`, which keeps its roughly one-second wait. PushSteps moves from 50 ms granularity to whatever step the shared helper uses, so the push steps need a check that they still pass. I also share `texts`, but the copies disagree: PlayAppTest's keeps only shown TextViews and DownloadsAppTest's does not. I still need to confirm that the shared version's assertions hold for both tests.